Callers of a fragment's view model all cast it back down to the concrete view model type, for example ThreeDsCompletionCallback casting CvvFragment.viewModel to CvvViewModel. The casts are noisy and can fail at runtime. Callers should get the concrete type straight from the fragment, so the compiler catches a mismatch.

Today ThreeDsCompletionCallback calls on3dVerificationResult by first casting fragment.viewModel to CvvViewModel, in both onFailure and onSuccess. Callers only need this cast because the viewModel property on the fragment exposes a general type. Several fragments are declared as BaseViewModelFragment<SomeViewModel>, so the type parameter is already there. Other files show the same habit, with comments warning that the cast throws ClassCastException if the type does not match. The fix belongs in the base class: viewModel should be typed by its generic parameter. Then every call site drops its cast and the compiler checks the type.

I'd rather fix it at the source than add typed accessors to each fragment. Those would repeat the cast, only hidden. I still need to confirm that CvvFragment passes CvvViewModel as its type argument. If it does not, the cast-free call will fail to compile. Every other caller that casts, along with the comments about the cast and any imports left unused, should be cleaned up at the same time. Behaviour does not change, since both callbacks still forward judoPaymentResult and verification. A test should check that a 3DS success and a 3DS failure each reach on3dVerificationResult with the same verification object.